In the Legend panel, the field that holds the SOMView window has the vague name `com`. It reads like a leftover abbreviation and hides what the legend talks to. Give it a name that says it refers to the SOMView, so the class is easier to read and maintain, with no change in behaviour.

Legend keeps a reference to the owning SOMView in a field called `com`, assigned from the constructor parameter `comp`. In `updateVisualisation` that reference is used to show the selected visualisation, validate the window and set its title. The name `com` says nothing about the object's type or role, and it sits next to `view`, which holds a Visualisation, so it is easy to mix the two up. I'm renaming the field to `somview` because it matches the declared type. I'm leaving the constructor parameter `comp` alone to keep the change minimal.

The field has package-private access, so other classes in the same package could reach `legend.com` directly. I still need to check for such uses before renaming, since they would stop compiling. Within this class I have to update the constructor assignment and the three calls in `updateVisualisation`. Behaviour stays the same. A check only needs to confirm that choosing a visualisation still updates the SOMView and its title.